Some of the database's migration classes carry names that do not match what they migrate. The class registered for the 14→15 step has a generic name that says nothing about its purpose. Meanwhile, the name that describes the feature changes belongs to a different migration, one registered twice with variants 0 and 1. Anyone reading the auto-migration list is misled about which class performs which upgrade. The names should match what each step does, and the upgrade path itself must stay exactly the same.

Today getAutoMigrations in BeatDatabase_Impl builds its list from several classes. One is FeatureMigration, used twice with the single-int variants 1 and 0. Another is StepMigration, built with the explicit pair 14 and 15. The names have drifted from the contents. The class called FeatureMigration probably covers series and layout schema changes, and the 14→15 step is really the feature migration. I want to rename the first to SeriesAndLayoutMigration and the 14→15 class to FeatureMigration. This is a pure rename, so the imports and the constructor calls change and nothing else in the list does. The variants, the (14, 15) arguments, every other entry and the order of the list all stay as they are.

The risky part is that the name FeatureMigration is reused for a different class. Any other reference to FeatureMigration in the project still means the old class until it is updated, and that reference could quietly pick up the wrong migration. Such references might be in tests, a manual migration list, or the database builder. A call like FeatureMigration(0) only fails to compile if the renamed class has no single-int constructor, so I cannot rely on the compiler to catch every stale use. I still need to search the project for both old names. I also considered giving the 14→15 class a brand-new name to avoid the collision, but the point is that "feature" describes that step.

A test should confirm that the list still yields the same set of start and end version pairs as before. It should also run the 14→15 upgrade with Room's migration test helper and check that the resulting schema passes validation.